The group QR code screen calls its image loader and view binder through cryptic single-letter names such as `l.M(...).E(...)` and `ButterKnife.m`. This is hard to read and maintain. It should use the libraries' documented calls, with the screen behaving exactly as it does today.

Right now `GroupQrcodeActivity.onCreate` binds views with `ButterKnife.m(this)`. Inside the `else` branch, a remote team image is fetched synchronously through `l.M(GroupQrcodeActivity.this).E(url).N0().I(100,100).get()`, with `l` imported from `d.e.a`. The names say nothing about intent, and they probably don't resolve cleanly against the published Glide and ButterKnife artifacts. I'll map them onto the readable API: `Glide.with(...).load(url).asBitmap().into(100,100).get()` and `ButterKnife.bind(this)`. I'll import `com.bumptech.glide.Glide` in place of `d.e.a.l`. The 100×100 size, the blocking `get()` and the existing `InterruptedException` handling stay as they are.

This is the same translation I'm applying in `AddShareTagActivity`, `SSFragment` and `ImageHolder`, so all the callers read consistently. Because `get()` blocks, the call must still run off the main thread. I should confirm the surrounding block is still dispatched that way, probably through `ThreadHelper`. A test should check that binding populates the views, and that building the QR code with a remote image URL still yields a 100×100 bitmap.